The shared field on the base activity is called `session`, with `getSession`/`setSession` accessors, but it is never a session. The home, report and settings screens use it as a scratch slot for each menu tile (an ErrorMessage holding a label and an icon id) before adding the tile to a list. The name misleads anyone reading or extending these screens. Please rename it so it says what it holds, with no change in behaviour.

In MainActivity, `session` is a public ErrorMessage field exposed through `getSession` and `setSession`. NPHomePage creates a fresh ErrorMessage into it for each grid tile, sets text and code (a drawable id), and adds it to `gridItems`. The Settings tile appended at the end is built the same way. There is also one stray `setSession(new ErrorMessage())` right after `setMenuCode(permissionsList)`. NPReportList and NPSettingsList follow the same pattern for `reportItems` and `settingsItems`. Nothing treats it as login or session state. It is just the menu entry currently being built, so I am renaming the field and both accessors to `menuEntry`.

I considered replacing the shared field with a local variable at each call site, which is what the code really wants. But the field is public and I would rather not change behaviour or visibility in this pass. A straight rename is mechanical and easy to review. All three subclasses and the base class have to change together, and other code that touches `session` or `getSession` still needs a search before I finish. The build is the main check. A useful test would confirm the home grid still ends with the Settings entry and that only slots with both a title and a nonzero drawable id become tiles.